The view model that works out prayer times still holds its own geocoder helper for turning a location into an address, separate from the shared bridge class that other screens are moving to. The wanted outcome is that address lookup keeps working exactly as now, but through the shared class, so the separate helper is no longer needed.

Right now PrayerViewModel builds a GeocoderHelper from the application context, Locale.getDefault() and ApiModule.dispatcher, keeps it in the public geocoder field, and hands it out through getAddressResolver(). Other call sites are already switching to app.push.SchedulerBridge, for example the sign-in user callback built with kind 6. This class is the one place still tied to geo.GeocoderHelper. I build a SchedulerBridge from the same three arguments. This form has no kind number, so it probably picks the geocoding behaviour by its constructor alone. I still need to confirm that overload exists and takes the context, locale and dispatcher in that order.

I keep the field name geocoder and the getter name getAddressResolver so that callers only see a new return type, not new names. Every caller of getAddressResolver() and of the public field still needs a look: whatever methods it calls on the old helper must exist with the same behaviour on SchedulerBridge. A test should check that address resolution still uses the application context, the default locale and the shared dispatcher. It should also check that a location resolves to the same address as before.